On the remark screen, two things misbehave. First, when the description passes 200 characters and is cut back, the cursor lands one character before the end instead of at the end. Second, a saved or incoming comma-separated phone list with empty trailing entries can crash the screen or fill the wrong fields. Both should behave predictably.

When remark_describe exceeds the limit, it is cut to 200 characters with substring(0, 200) and written back to the field. The cursor is then set to length() - 1, which leaves it one character short of the end. The user keeps typing and inserts a character before the last one. The correct caret position after the text is simply length(), and that value is always in range for setSelection.

The phone handling has a different cause. When remarkPhonenumber or phone_num contains a comma, String.split(",") drops trailing empty strings. A value like "123," splits to a one-element array, and phoneNums[1] then throws an index exception. Something like "1,,," also loses the empty slots that should map to fields 2 through 4. Passing -1 as the limit keeps every entry, including empty ones, so the array always has at least two elements once a comma is present. The existing length checks then line up with the comment about spreading entries over five fields.

A test should cover:
- a trailing-comma input, which must no longer crash
- inputs with empty middle and trailing entries, which must populate fields positionally
- an over-limit description, which must leave the caret at position 200